In the deposit records list, rows sometimes show the wrong room picture, room name, contact, lease term or deposit amount. This happens when a record has no lease data, or its lease has no property listing info: the row keeps whatever the previous item in that recycled view displayed. Such rows should show blank fields and the placeholder image, not stale data from another record.

In DepositRecordsAdapter's bind logic, the DepositViewHolder fields are only written inside conditional branches. When the lease exists, the code sets tvTenancyTerm and tvMonthPay. If propertylistinginfo exists, it also sets ivRoom and tvRoom, and the contact fields get filled either way. When the lease is null, none of these views are touched. When the listing info is missing, ivRoom and tvRoom are not touched. Because the RecyclerView reuses holders, those views keep text and images from an earlier binding. The cause is the missing else branches, not the data.

I'll add else branches that reset each affected view. ivRoom goes back to R.drawable.loading_icon, which is already used as the fallback when the image is absent. The text views get empty strings. I could instead reset everything once at the top of the bind, but adding the branches keeps the change local and matches the existing structure. The button2 visibility handling further down doesn't need to change. A test should bind a full record and then bind a record with a null lease, or with a lease that has no listing info, to the same holder. It should check that the room, contact, term and deposit fields come out empty and the placeholder image is shown.